Item models across the app extend the Cement base model class through the cryptic name `com.immomo.framework.cement.a`. That makes the code hard to read and hard to search. Every item model and helper should refer to the base model by its readable name, `CementModel`. Behaviour must not change.

Today `SessionNoticeItemModel` imports `com.immomo.framework.cement.a` and extends `a<SessionNoticeItemModel.VieHolder>`. It overrides `getLayoutRes` to return `R.layout.item_session_header`. The single-letter name tells a reader nothing about the type. The same pattern repeats in many item models and in view-model parameters such as `configEmptyItem`'s `emptyItemModel` and a click hook's `rawModel`. So this is a codebase-wide rename to `CementModel`, not a local fix. A type alias would keep the old name alive and hide the inconsistency, so I switch each import, supertype and parameter type to `CementModel` directly.

The class has to exist as `CementModel` in the cement package. Every file that still imports `a` then needs the same edit, or compilation breaks. I'll grep for leftover references, including the fully qualified form. Other odd names stay for now, such as `CementAdapter.f` and the misspelled `VieHolder`. The app compiling and lists rendering as before is the main check. A test could confirm `SessionNoticeItemModel` still reports `R.layout.item_session_header`.